The long-press handler on the txt2HDx view builds its AlertDialog through a local variable named aVar, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly, with the dialog's behaviour unchanged.

Right now the onLongClick listener creates an androidx AlertDialog.Builder called aVar. It sets the title "©" and starts building a message in a loop, but the first Integer.parseInt call, on "Pl", throws a NumberFormatException, so the "OK" button, create, show and return true are never reached. The name aVar is unclear, and it hides the fact that every call after it is a builder step. Renaming it to builder makes the sequence obvious. This matches the cleanup in the pager code, where typeArg becomes folderPath.

The rename is purely local. Nothing outside the anonymous listener can see the variable, so no other code has to change. The loop that builds the message and the hex-pair comment stay exactly as they are. That parsing probably deserves its own look, since the input string does not look like hex, but it is outside this rename. A test only needs to confirm that a long press still fails as before, with the first Integer.parseInt call throwing a NumberFormatException before any dialog is shown.